The SDK's request code is hard to read. Constructor arguments and locals have misleading or sloppy names: a misspelled `callack`, a `RequestInfo` called `server` beside a `ServerInfo` called `obj`. The mobile-check handler also compares the response status against a bare `-7` with no explanation. I want these names to say what they hold, and the "mobile not registered" status to be a named, shared value, so the registration-versus-login branching is readable. Behaviour must stay exactly as it is.

In VerifyRequest the constructor takes a parameter misspelled `callack`. handleServer receives the raw response as `server` and puts the parsed ServerInfo in `obj`, which reads backwards: the thing called server is the request wrapper, not the server. Further down, the mobile-check response branches on `info.status == -7`. If registering it goes on to requestTicket, and otherwise it takes a different path. Nothing in the file says what -7 means. From that branch it is probably the backend's "mobile does not exist" code.

The fix is renaming plus one constant. I'll rename the parameter to `callback`, and in handleServer use `info` and `serverInfo`, matching the `info` naming the mobile-check handler already uses. The literal becomes `XyConstant.s_mobile_not_exist`, referenced through a new import. I prefer a shared constant class over a private static in VerifyRequest, because the same cleanup in httpRequest moves its page size of 20 into XyConstant too. Keeping status codes and paging values in one place stops them drifting apart. XyConstant has to actually define `s_mobile_not_exist` as -7 and `page_size` as 20. Getting either value wrong would quietly change behaviour, so that needs a careful look.

Logic stays the same. The null and `check()` guard, setServer, requestMobileCheck and the error paths are untouched. A test should pin down two things: a status equal to the constant still leads to requestTicket when isReg is true, and takes the non-registration path when isReg is false. A failing server response should still report `getErrorMsg()`.